On the mall home's second (category) tab, tapping the last sub-category cell always opens the "all categories" page. When a category has only a few sub-categories, that last cell is a real sub-category. Tapping it should open its own goods list. The all-categories jump should happen only on the overflow cell shown when there are many sub-categories.

In `NMallHomeSecondFragment`, the click listener on `mCategoryAdapter` treats `position == mCategoryAdapter.data.size - 1` as the "全部" cell and starts `NMallHomeAllCategoryActivity`. That only holds when the grid is truncated and the final slot is the overflow entry. With a short list, the last item is an ordinary sub-category, so its tap goes to the wrong screen. The trigger should be tied to the truncation condition itself. The overflow cell sits at position 9, and it exists only when `childData` has more than 10 entries. Every other position, including the last one in a short list, should fall through to `NCategoryGoodsActivity.starter` with that item's id and title. I still need to confirm that the code filling the adapter really caps at ten cells and puts 全部 at index 9 under exactly that condition. Otherwise the two will drift apart.

The UI test `subCategoryListsItsGoods` should tap the second (last) sub-category in a small list. It should assert that the goods screen is requested with that item's `category_id` ("22"), not the all-categories page.